The server callbacks in the message screen are hard to read. Every `processData` handler calls its arguments by names like `paramObject`, `paramBoolean` or just `param`. Those names say nothing about what the values are: the parsed server reply, and whether the request got through. The count handler even uses a different name from its neighbours.

Please give these arguments clear names that say what they hold, and use them the same way across the other activities that implement `DataCallback`. Behaviour must not change. The goal is that someone reading the paging and count logic can follow it without tracing back to the interface.

The message activity has several nearly identical `DataCallback` implementations. There are two notice loaders, two msg loaders, and the count request. Each receives a `CommonResponse<...>` and a boolean. The handlers check the boolean first, then whether the object is null, then `getState()`. After that they either read `totalcount` and `getData()`, or toast `getError()` and roll the page counter back through `pageJianjian`. That structure is easy to follow once you know that the boolean means "the request succeeded" and the object is the parsed response. Nothing in the names `paramObject` and `paramBoolean` tells you that, and the count callback uses `param` instead. A reader has to go to the interface to work out the meaning.

I'll rename the object argument to `response` and the flag to `success` in every `processData` here. Each handler then reads as "if success and response is non-null and its state is true". I considered a name closer to the type, such as `commonResponse`, but it is longer and adds nothing. `response` fits every callback regardless of the generic parameter, whether that is `MessageDetail`, `String`, `LoginReturn`, `BackMsg` or `MyInfo`. That uniformity is the point, so the same pair should go into the other activities that implement `DataCallback`: login, message detail, exchange, reply and profile editing. One of those callbacks uses `object` and `pullDate`, which is even less clear. A comment there mentions `object` by name, so that comment has to follow the rename. A comment in the profile editor names `paramObject` and needs the same fix. The speech recognizer's `onResults` also has a stray `paramBoolean`. It is a different listener, so `success` would be wrong there; I'd call it `isLast`, which probably matches what that flag reports.

This is strictly a rename. I'm not touching any condition, call or string in these handlers. The redundant cast in `((CommonResponse<MessageDetail>) response).totalcount` stays as it is. The `Integer.parseInt(totalcount)` call and its existing comment stay as they are. So do the `pageJianjian(0)` and `pageJianjian(1)` rollbacks and the way the count reply's number is read from `getError()` into the button labels. Any logic fix in those places deserves its own change with its own review, not one hidden inside a rename.

The edge cases are about scope, not runtime. I have to check that `response` and `success` don't shadow any field or local that these anonymous classes reach from the enclosing activity. If one did, a later reference inside the handler would quietly bind to the parameter. From what I can see, the bodies only use the callback arguments plus fields like `msgList`, `nocList`, `backList` and `context`, but I'll search each class to be sure. I'll also catch every occurrence inside each handler, including the `getError()` toasts in the else branches. Any reference I miss would fail to compile, so those slips will surface at build time.

Other `DataCallback` implementations elsewhere in the project probably still use the old names. I'll grep for `paramObject` and `paramBoolean` and convert whatever remains, so the convention doesn't end up half applied.

Since behaviour should be identical, tests should pin down the outcomes these handlers produce. A successful listMessage reply should append rows only while the list is below `totalcount`. A reply whose state is false should toast the error and roll the page counter back. A null response with a true flag should show the network-exception toast. A successful count reply should put the server's number in brackets on the right button for each type. If those pass both before and after, the rename has done nothing but make the code readable.